The binding classes in app.ui.binding implement an interface named v.a0.a, whose method b() returns the root view. Neither name says what it means. These bindings should implement AndroidX's standard ViewBinding contract, with getRoot(), so they read clearly and work with code written against that contract.

CardDialogBinding is one of many hand-written binding classes in this package. Each implements v.a0.a and overrides b() to return its root view; for this class the root is the MaterialCardView. The interface name is unclear, and b() says nothing about what it returns. The contract is the same as androidx.viewbinding.ViewBinding, a single getRoot() that returns View. So I switch the class to implement ViewBinding and rename the override to getRoot(), keeping @Override and @NonNull. The class comment that mentions b() should say getRoot() as well. I do this instead of only renaming inside the odd interface, because the AndroidX type is what other code and tooling already expect.

Since the interface method itself is renamed, every binding class has to move together, and any caller of b() probably needs to become getRoot(); I still need to check those. The androidx.viewbinding dependency must be on the classpath. A test should inflate the card and assert that getRoot() returns the same instance as rootView.